The test that opening a level screen shows its interstitial once drains the main looper by hand before checking the log. That hides whether the ad is actually shown when the screen starts. The test should check the log straight after launch.

Right now openingAScreenShowsItsInterstitialOnce calls Launcher.start("Level1to5"). It then idles the main looper through shadowOf(Looper.getMainLooper()) and only after that reads ShadowLog for the "InterstitialAd" tag. It expects exactly one entry with the message "interstitial shown for ca-app-pub-0000000000000000/0000000000". Because of the manual idle, the test passes even if the show happens through a posted task and not during the start itself. I still need to confirm that Launcher.start and the Robolectric looper setup really show the ad synchronously in this project. If they don't, dropping the idle makes the test fail, and that failure points at real behaviour, not at the test.

I drop the idle call and assert right after the launch. With the idle gone, the imports for shadowOf and android.os.Looper are unused, so I remove them as well. The existing assertions stay as they are. The count of one still guards against the ad being shown twice, and the exact message pins the ad unit that is used.